In the market-price order fragment, several text-building calls wrap their arguments in explicit array allocations when the called methods already accept a variable number of arguments. This affects the confirmation-dialog message for taking an order and the buy and sell price labels that are refreshed on every quote update. The verbose form makes these lines hard to read and review. I want the calls written in the ordinary argument-list style, with exactly the same text produced on screen. The order of pieces in the confirmation message and in each price label must stay as it is.

Right now, when the user confirms an order, the message is built by passing getString a format resource plus a hand-made Object array. That array holds one element: a TextUtils.concat over a hand-made CharSequence array of the direction text, volumeInput.getValueStr(), the hand unit string and symbolName. In the two quote-update branches, rightPriceView and leftPriceView are set the same way. TextUtils.concat gets an explicit CharSequence array of the ask or bid, a newline, and the buy-in or sold-out string. Both getString(int, Object...) and TextUtils.concat(CharSequence...) are varargs methods, so these arrays are only what the compiler would build anyway.

I'll just pass the elements directly. The compiler then makes the same arrays with the same element order. Behaviour, including which spans concat keeps, does not change.

One point needs care at the getString call. The single argument is a CharSequence, not an Object[], so javac still wraps it as a one-element varargs array. It is not taken as the array itself, and the format placeholder still gets the whole joined text. With the inner concat, a null element becomes the text "null", and that was already the case. The comment above the dialog code says the pieces are joined with no separators, and that stays true.

I could pull the repeated price-label lines in the two branches into a helper. Their surrounding lines look the same here. But this task is about readability of the calls, not restructuring, so I'll leave the duplication for now. No other files need to change, because the method signatures being called are unchanged.

For a check, I'd pin the confirmation message string for a known direction, volume, unit and symbol, plus the right and left label text for a sample quote. Each label should read the price, a newline, then the buy-in or sold-out label. The check should show identical output before and after.